FollowListScreenTest and WhoVisitedJobTest each carry their own private copy of the same helper that counts visible TextViews showing a given text. The two copies are already drifting, for example in their doc comments. Tests should share one definition so a fix or clarification reaches every screen test at once.

Right now FollowListScreenTest keeps a private shownTexts(view, text). It returns 0 for any view that isn't VISIBLE. For a TextView whose text matches exactly it returns 1, for a ViewGroup it sums the counts from its children, and for anything else it returns 0. WhoVisitedJobTest has the same body, and its comment explains why it exists: the screen isn't attached, so isShown can't be relied on. I want that single definition to live next to drawToPng, runFrames and openScreen in pdb.app.testing. I'll keep the hand-rolled visibility walk rather than switching to isShown, because that is exactly the reason the helper was written. The signature and the Int count stay unchanged, so callers only change their import.

Once the private copy goes away, this file no longer uses ViewGroup or TextView, so those imports can be dropped. It still uses View, so that import stays. WhoVisitedJobTest still references TextView and keeps that import, but it drops ViewGroup. The shared helper file needs imports for View, ViewGroup and TextView. There is no new behaviour to cover with a test, so the existing assertions should pass unchanged.